Attachments that have finished downloading are not treated as ready to save. The readiness check still relies on the old remote-URL field, even though a downloaded attachment is now identified by its local path. Saving should work without an extra confirmation once the file exists locally. Filename cleanup should also use the chat module's shared sanitizer.

Today isAttachmentReady returns true only when attachmentStatus is "READY", attachmentUrl is non-null and attachmentId is non-null. According to the doc comment, anything else makes onSave ask for confirmation first. The message entity now probably keys a downloaded attachment on attachmentPath instead of a remote URL. If so, a completed download with no URL is wrongly sent down the confirmation branch. The fix is to test attachmentPath and keep the status and id checks as they are. I still need to check that every code path that sets "READY" also sets attachmentPath, or a ready row would still fail the check.

The file-name builder currently calls FileUtils.sanitizeFileName for the original name. I want it to use the top-level sanitizeFileName in app.chat, so naming rules live in one place. Voice notes and messages with a blank or missing name should keep the timestamp-based fallback. Tests should cover three things: a READY message with a path and id counts as ready, one with a null path does not, and a non-voice original name comes back sanitized.